The splash ad sometimes never appears. When the first branch of the show logic is taken but does not finish with an early return, the render view is never shown. Separately, building extras for an ad with an empty image list misbehaves instead of using the no-image fallback. Both should work.

In the show path, the code tests a condition. Inside that branch it may post work and return. The call to renderView.show() sits in an else-if attached to that outer condition. So if the outer condition holds but the inner path does not return, control leaves the method and the splash view stays hidden. I want show() to run whenever we get past that block without returning. The simplest fix is to turn the else-if into a separate if that follows the block. The early-return path keeps its behaviour, and the null check on renderView still applies.

In getExtras, the first element of adInfo.getImageList() is cast to VideoConfig through getListItem. An empty list is probably not handled well by that lookup, so I check isEmpty() first and treat an empty list as no image. That routes it to getExtraWhenNoImage. One catch is that calling isEmpty() directly fails if getImageList() can return null, which getListItem may have tolerated, so I still need to check that. Tests should cover the splash showing when the first branch does not return, and getExtras with an empty image list returning the no-image extras.